When a power user with a saved session launches the app, the start flow should fetch the robot's mainboard serial from the cloud and store it locally before the main screen opens. Without coverage, this step can silently regress and power users could reach the main screen with no serial available.

StartTest already covers how the start flow routes a stored session, including signing out a token the cloud refuses and opening the landing screen. Nothing checks what happens for a power user's valid session. For those accounts the main screen probably relies on the mainboard serial, so I want a test that pins down the side effect and not only where the app navigates. The only change is in this test class. CloudStandIn already supports a powerUser flag on addAccount and lets me attach a Robot to the account, so the setup fits the existing tests.

The test gives the account one robot with serial "RK7654321" and opens a session with that token. It then asserts three things. The next screen is MainActivity. localDataManager.mbsn holds "RK7654321". The cloud's request log contains "GET v2/mobile/GetMBSN". Checking the request log as well as mbsn shows the value came from the cloud and not from a leftover local value. This test does not check the ordering implied by "before opening".